Signing in to the in-app shop (the Youzan storefront reached from the service screens) does not tell the screen the right outcome. A successful sign-in should reach the login view as a success, and a failed one, for example when the reader server cannot be reached while fetching a token, should reach it as a failure. Each attempt should produce exactly one report. Today the view seems to get the wrong verdict, so the shop may act as if a failed sign-in worked, or the reverse. The fix should be covered by a test.

YouzanLoginPresenter takes a context, an AbsAuthEvent and a LoginView, and offers login with the shop credentials and the reader's account details, plus initToken for a token alone. It reports the outcome through the view's onSuccess and onFail. The test name I want to satisfy suggests the cause: the presenter's request callbacks probably feed the result to the wrong view method, or a failure path does not call onFail at all. I still need to read the presenter's success and error branches for both entry points and make each call exactly one view method that matches the real outcome. Swapping the calls at the view, or trusting whatever the Youzan SDK reports later, would only hide the fault. The presenter is where the result is known, so that is where it should be fixed.

There are edge cases. A request can fail at the network level before any answer exists, and a failure must not also fall through to a success call, because the view would then hear both. An error inside the answer body is a different failure path from one where no connection is made. I should check whether the presenter treats it as a failure as well, but the test only forces the unreachable-server case.

The test sits in ServiceScreensTest next to the existing shop token checks. It builds the presenter with an empty AbsAuthEvent and a LoginView that records "success" or "fail". It calls login against the test server and waits for one report. Then it points reader.server at an unreachable local port, calls initToken, and waits for a second report. A finally block restores the stored server value. The test asserts that the list is exactly success followed by fail. This proves both outcomes reach the right method, once each, and in order.